Switching metro through the blocking metro-change use case saves the chosen metro ID into the user's ID field. As a result the user's identity is overwritten and the metro stays unchanged. Changing metro should update only the user's stored metro and leave the user ID as it is.

ChangeUserMetroSyncUseCase runs blocking and calls userRepository.setUserId(metroId). The default repository's setUserId copies the value into the stored entity's userId. So every metro switch overwrites the user's identity with a metro ID, and metroId keeps its old value. Anything that loads app data for the user's metro probably keeps seeing the old metro. UserRepository has no setter for the metro field today. I'll add setMetroId to the interface and implement it in DefaultUserRepository as an updateData copy of metroId, in the same way the other setters work. Then the use case calls it, and its doc comment needs to name the new call.

Adding a method to the interface breaks every anonymous test fake of UserRepository. Each of those needs a no-op override. A Robolectric test should seed a user with a known userId and metroId and run the use case with a different metro. It should then check that metroId holds the new value and that userId is unchanged.